Call sites still downcast values from accessors that presumably already return the right type: expression-list lookups are cast to Expression, and values read from result sets are cast to Serializable. These redundant casts clutter the code and hide type information. Remove them without changing behaviour.

In DefaultBranchTreeNode, the bytecode-generation path fetches the expression at expressionIndex from manager.getExpressionList() and casts it to Expression before reading getDataType().getJavaDataType(). The cast is only needed if the list is raw or typed to a supertype. Presumably getExpressionList() is now declared to return a list typed to Expression, and I still need to confirm that. If so, the cast is noise, and once I drop it the Expression import in this file appears unused and should go too. The same pattern shows up in PredicatesWizardPage. The DB access classes cast getValueFrom(...).getSecond() to Serializable, which suggests that pair's second type parameter is already Serializable.

I am removing casts rather than adding suppressions because the typed signatures make them provably redundant. The generated instructions come from the same getJavaDataType() call, so behaviour should not change. Compilation is the real test: if any signature were still raw, the uncast call sites would fail to compile. Existing code-generation and predicate-wizard tests should pass unchanged.